On the privacy settings page, the dummy app name row should open a dialog where the user can edit the name. Blank input should show an error. Confirming should save the name. Cancelling should close the dialog and discard whatever was typed, so it does not reappear the next time the dialog opens.

Today DisableAction's invoke ignores its kind and always sets the first state to true. That suits the app lock disable button, which only opens its dialog and leaves the other two states to the dialog. The new name dialog's cancel, which km builds with kind 1, needs the opposite: set the first state (the shown flag) to false, reset the second (the typed name) to an empty string, and set the third (the error) to null. I branch on kind 1 inside invoke rather than adding another class, since km already wraps DisableAction with a kind. Kind 0 keeps its current behaviour.

The confirm side lives in me1 kind 8, and the row that opens the dialog lives in showPanelSection. The field is seeded from the stored dummyAppName each time the dialog opens. A test should check that kind 1 closes the dialog and clears the name and error, and that kind 0 still only opens.